The courses screen calls its libraries through short names with no clear meaning: `b.a(...)` for sizes, `c_2.d().m(...)` for events, and `refreshLayout.E/D/j()` for the pull-to-refresh setup. Nobody reading or maintaining the fragment can tell what these calls do. They also depend on names outside the libraries' normal public API, so they can break without warning. The fragment should call the same libraries through their documented public methods. Behaviour must not change: the same dp sizes, the same refresh setup, and the same "back" event when the back image is tapped.

In its view setup, CoursesFragment turns refresh and load-more off on `binding.refreshLayout` and then starts a refresh. It does this through the single-letter methods E(false), D(false) and j(). It sizes two shadow drawables with `b.a(context, n)` from an import whose name is unclear. When `img_back` is clicked it calls `c_2.d().m("back")`. Sibling classes use the same calls in a way that maps them cleanly. SkillFragment pairs `c_2.d().k/r/u` with registration, and its refresh layout hands back onRefresh/onLoadMore callbacks. The adapters use `b.a` wherever a dp value is expected. So I read `b.a` as UIUtil.dip2px from the magicindicator build-ins. I read `c_2.d()` as EventBus.getDefault(), with `m` as post. I read E, D and j as setEnableRefresh, setEnableLoadMore and autoRefresh on the SmartRefreshLayout API.

I could keep the short names and add comments, but that leaves the fragment tied to names nobody can check. Calling the public API directly keeps the same libraries with no wrapper or new helper. The order of the calls matters. Both enable flags are set to false before autoRefresh is called, and I keep that order so whatever the layout does today stays the same. The payload "back" must stay the exact same string. Whoever handles it probably subscribes on String and compares its value; that needs a look. The `setVariable(14/15, …)` bindings and the divider setup are unrelated, and I leave them alone.

The same mapping has to go into CourseFragment, GradeSelectionAdapter, SkillFragment and AccountPresenter so the project uses one consistent set of names. Other files using these imports probably need the same treatment. A test should check three things. Tapping `img_back` delivers "back" to a subscriber on the default EventBus. After setup, the refresh layout has refresh and load-more disabled. The shadow sizes equal dip2px of 15, 13, 4 and 2.